The magazine contributors screen still uses the old label view type for its name, username and header text, an older user lookup for the section behind a contributor's follow button, and the old holder classes for menu and string resources. The rest of the app is moving to the common text view and to resource access through the R class, so this screen should follow. Nothing visible should change: rows, header, follow button, toolbar menu and the error toast on a failed removal should all behave as before.

Right now the contributor row holder casts the views at R.id.Ej and R.id.s1 to FLLabelView, and the header holder does the same for R.id.oi. For signed-in users, when a contributor has at least one section link, bind passes the result of getUser().getSectionForLink on the first link to followButton.setSection. onCreateOptionsMenu inflates app.resources.MenuRes.a. The failure callback for removing a contributor shows app.resources.StringRes.d8. Other screens, such as the daydream settings, are moving from their own label class to FLTextView, and newer code imports app.resources.R.string under an alias. So this file is probably one of the last holdouts and may no longer build once those older types go.

The fix is mechanical. I retype the three view fields and their casts to FLTextView, swap the import, and point the menu and string lookups at R.menu.a and R.string.d8. For the follow button I move to getOrCreateSectionForLink. The name suggests it hands back a section even when the user holds none for that link yet, which fits a follow button: it is meant to offer following something the user does not already have. The new follow helper elsewhere also builds its section with a get-or-create call. A narrower choice would keep the old lookup and guard against null, but that would quietly hide the button for exactly the contributors a user would want to follow. Whether the old call could return null is something I still need to confirm.

The cast is the risky part. If any layout behind these ids still declares the old label class, and that class is not an FLTextView, the holder will throw a ClassCastException when it inflates. So the row and header layouts need a look, and may need the same switch. I also need to confirm that FLTextView offers whatever text setters bind calls on these fields. The anonymous-user branch and the empty-link branch keep hiding the button, and the removal failure branch still checks that the activity is resumed before showing the toast.

A test should inflate the contributors list with a header and a few rows and check that nothing throws. It should check that a signed-in user sees the follow button with a non-null section for a contributor with links, and does not see it when anonymous. It should check that the menu inflates, with r9 removed when contributors cannot be edited. Finally, a failed removal should show the d8 string when the activity is resumed.